The code still goes through the j$ desugaring backport for streams and Optional, using static Collection$_EL helpers instead of plain java.util types. We want it on standard java.util.Optional, java.util.stream and collection methods, so it reads normally and has no dependency on the backport library.

In InvokeDispatcher's default branch, the code casts obj to Timeline and gets its segments from FutureUnwrap.allSegments. It streams them through Collection$_EL.stream, filters with a PredicateAdapter on this.target, and takes the first match as a j$.util.Optional. Those types come from the j$ backport, not java.util. I'm switching the imports to java.util.Optional and java.util.stream.Stream and calling stream() directly on the returned collection. Filtering, findFirst and the later mapping stay exactly the same.

This only works if every type crossing these boundaries agrees. The collection from allSegments must be a real java.util.Collection. PredicateAdapter, SegmentFunctions and anything that consumes findFirst's Optional must take java.util and java.util.function types. That's why the same swap is going through the other classes as well, and anything still on j$ needs a look. One behavior to keep: the comment says this branch gives "" when nothing matches or the mapping yields null. A test should cover a match, no match, and a mapping that returns null.